When editing the student list, rows that get recycled keep stale visuals. A row can show the wrong check state on its choose icon, or the avatar of a previously bound student when the new student has no profile ID. Also, tapping delete or long-pressing a row crashes if no listener has been attached to the binder. Each row should always reflect its own student's selection and avatar, and these taps should do nothing rather than crash when nobody is listening.

The binder sets the visibility of `ivChoose` and `ivDelete` based on `isVisibleEdit()`, but in the lines I'm changing nothing sets the choose icon's image from `student.isChooseStudent()`. The image it shows depends on whatever state the recycled view held last. The avatar is similar. The background is reset to `student_no_check`, but the image is only loaded through `ViewUtils.setCircleImage` when `studentProfileInfo` has a non-empty `StudentProfileID`. A student without one inherits the previous row's picture. Both are classic RecyclerView reuse bugs. The binder has to set every visual it touches unconditionally on each bind.

For the choose icon, I set the resource at the top of binding, before the `isVisibleEdit` branch. I pick `ic_checked_payment` or `ic_uncheck_blue` from `isChooseStudent()`. Doing it once up front covers both branches, so I don't need to duplicate it inside each. For the avatar, I reset the image to `ic_avatar_default` via `ViewUtils.getImageFromDrawable` right after the background reset. When a profile ID exists, the URL load still overwrites it. I'll also update the comment there so it says both the background and the default avatar are reset. One risk still needs a look: if an image load started for an earlier bind of the same view can finish late, it could overwrite the default. That depends on how `setCircleImage` ties requests to the view.

`onDeleteClick` and `onItemLongClick` call `listener` directly, so a binder used without a listener throws a null pointer. I wrap both calls in a null check. `onDeleteClick` still calls `MISACommon.disableView` first, and the long-click handler still returns false. Tests should cover three things. First, binding a chosen student and then an unchosen one to the same holder flips the icon. Second, binding a student without a profile ID after one with an avatar shows the default. Third, both click paths are harmless with a null listener.